The AttachmentService factory depends on unclear helper packages (j8.Types, zf.Provider) rather than the standard injection APIs, unlike the rest of the generated wiring. It should use the standard Provider type and Dagger's null check, so the dependency graph builds consistently.

Right now the factory imports Provider from zf and calls j8.Types.checkNotNullFromProvides on whatever instance.provideAttachmentService returns from the CartaRetrofitProxy. The intent is clear: the module's result must not be null. But those packages are unclear and out of step with sibling factories. The response cache, upload repository and view model key factories are all moving to dagger.internal.Preconditions, and most of them to javax.inject.Provider. I import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name. This keeps the same fail-fast check on a null service and passes the proxy through unchanged.

I could keep a local Types helper as a shim. That would leave two meanings for one check, so I choose the Dagger method. The class's implements clause still needs a look, so it matches the Factory types used elsewhere. A test should check that a null from provideAttachmentService still throws and that a non-null service is returned unchanged.